A URLAction cannot take a new URL or context once its old one has been moved to a second action that later replaced it. The first action's setter fails. Reassigning should just work and leave the new value set, as it does when the old child stays attached.

Today setURL and setContext look at the parent of the current child. If that parent is not this action, they treat it as another owner, cast it to URLAction and call its setter with null to clear it. That assumes a child owned by someone else always has a non-null parent. Suppose the child was moved: first gives url to second, and then second replaces it. The old child probably has its parent cleared during that replacement. So when first later calls setURL, getParent() returns null, and the code goes ahead and calls setURL(null) on a null reference.

The fix is to also require a non-null parent before the cast-and-clear step. If there is no parent, nothing needs detaching, and the rest of the setter runs as usual. Context follows the same rule, so it gets the same guard. The tests should move a child to a second owner, let that owner replace it, then give the first owner a new value and assert that getURL or getContext returns it.